The media-loaded callback starts its coroutine by constructing a hand-written MediaFileDispatcher object. It is wanted to instead launch the suspend function that dispatches media files, on the Main dispatcher in the activity's lifecycle scope, so the launch site calls the real code.

Right now the callback builds a MediaFileDispatcher(mainActivity, null) and passes it as the block to BuildersKt.launch. It runs on Dispatchers.getMain() inside the activity's LifecycleCoroutineScope. That object is a hand-rolled coroutine body with an odd trailing null, which is probably a completion argument. The same kind of object-per-coroutine pattern is being replaced in sibling listeners such as MediaRemovalCoroutine and FavoriteToggler. There, the block becomes a lambda that forwards to a top-level suspend function.

I'll do the same here. The block becomes a lambda taking (launchScope, continuation) and calling MediaFileDispatcherKt.dispatchMediaFiles(mainActivity, continuation). The scope, the Main dispatcher, CoroutineStart.DEFAULT and the cancellation-on-destroy behaviour stay the same. The visibility toggles for the bottom navigation and the linear layout right after the launch are untouched. The suspend function still needs a look: it must exist, take the activity first, and do what the old class did. A test should pin that launching still happens on Main and is cancelled when the activity is destroyed.